The login screen's accessibility test only checks that the user ID field, password field and the two login controls have spoken names. The "find password" link, the login checkbox and the agreement text go unchecked, so a screen-reader user could hit unlabeled controls and no test would notice.

Right now signInScreensNameTheirFieldsInWords opens LoginActivity from the Me tab and calls worded on ev_userid, ev_password, tv_login and tv_login1. It then clicks tv_register and runs the same check on RegisterActivity's fields. The login screen also has tvFindPwd, login_checkbox and tv_argument. Those are interactive or informative controls a screen-reader user has to get through, yet the test never asserts they carry words.

The smallest fix is to add those three ids to the existing worded call rather than write a new test. worded already takes a variable list of ids and is the same helper used for the register screen, so coverage stays in one place. Whether each of the three views actually exposes text or a content description still needs a look. If one doesn't, the layout or activity has to supply a label, and the extended test should fail until it does. The register half stays as it is.